When the sorter decides which getters count as runtime attribute getters, it accepts Vector, DWLCommon and their supertypes, and otherwise only classes whose name contains ".dwl.". Our own classes live under ".dalmeto.", so getters returning them are skipped. They should be recognised so these associations are not silently missed.

In MethodsSorter, a getter's return class qualifies when it is assignable from java.util.Vector or from com.dalmeto.base.DWLCommon, or when its fully qualified name contains ".dwl." at an index greater than zero. Classes in the program's own packages are named under ".dalmeto." (DWLCommon itself sits in com.dalmeto.base), so a getter returning, say, a com.dalmeto type that is not DWLCommon or one of its supertypes fails every test. It never gets wrapped in an AttributeGetter marked with setRuntimeAttributeGetterAssociation(true).

The fix is to check for ".dalmeto." in the name test instead of ".dwl.", and to reword the comment above it to match. I keep the indexOf(...) > 0 form, which means a leading segment is not matched. That is fine, since names start with "com.". Other places probably still test ".dwl." and need a look. A test should show that a getter returning a non-DWLCommon com.dalmeto class is now accepted, and that a getter returning an unrelated class such as String is still rejected.